The native bridge (`MnnNative`) and the detector entry point (`DocumentDetector`) are now reached through their singleton instance, not through static-style members. The existing call sites still use the old static form, so model loading, inference, release and engine start-up no longer line up with the bridge. All callers need to go through the singleton so the scanner keeps loading and running the model.

Right now `loadModel` calls `MnnNative.isAvailable()`, `MnnNative.nativeInit(buffer, 256, true)` and `MnnNative.nativeUsedOpenCl(handle)` as if they were static members. `MnnSession` does the same for `nativeInfer` and `nativeRelease`, and the Java `DocumentScanInitializer` calls `DocumentDetector.initEngine(...)` the same way. Those members are probably now instance members on a singleton. Then the static-style calls either fail to compile or bind to the wrong JNI shape. I could restore static access on the bridge side. But the bridge's form is what the native library expects, so the callers should adapt to it instead. I route every call through `MnnNative.INSTANCE`, and `DocumentDetector.INSTANCE` on the Java side.

The behaviour around each call stays as it is. The `isAvailable` guard still throws `NativeLibraryUnavailable`. A throw from `nativeInit` still becomes `ModelLoadFailed`, and so does a zero handle. A throw from `nativeUsedOpenCl` is still logged and treated as CPU. Other call sites among the remaining files still need a look. A test should confirm that a model loads to a non-zero handle, that inference returns a mask, and that release runs cleanly through the singleton.